Photo uploads are fragile in two ways. If the server's upload-authorization reply leaves out one of the expected fields (policy, signature, submit URL or photo URL) or sends it as null, handling the reply crashes instead of reporting an error. Also, the HTTP client used for the upload is never released, so connections pile up across uploads. Missing fields should end in an error report, and resources should always be freed.

Right now handleResponse pulls each field with get(name).getAsString() on the JSON object. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws as well. Either way we never reach the existing check, whose comment says all four fields must be non-empty and that a reply missing any of them ends in reportError. I'll add a small private static helper that returns null for an absent key or a JsonNull, and read all four fields through it. That way the existing check decides, and I don't have to wrap the whole block in a try/catch that would also hide real bugs. I'm assuming that check treats null as empty. I should confirm that in the body before relying on it.

On the upload side, the client is created but its connection manager is never shut down. That happens on the early return when FileBody throws FileNotFoundException, and again after execute, whether it succeeds or throws. I'll shut it down on that early-return path and in a finally around the execute block. Tests should pin down that a reply missing "photoUrl" or holding null for "signature" leads to reportError with no upload attempt, and that a full reply still goes ahead.